The product row in the shared lists has fallen behind the rest of the list code. The cell manager interface, the event repository, the favorites sync entry point, the layout margin holder and the product model have all been reworked, and the trademark, job offer and stand lists already follow the new shapes. The product cell manager still uses the old ones, so it no longer builds. Product rows should again bind, respond to clicks, offer the favorite option, show the favorite badge and trigger a favorites sync, matching how trademark rows now behave.

The class currently overrides bindItem, onItemClick, addActions and onActionSelected as interface methods. The neighbouring code no longer calls things that way. TrademarkCellManager overrides bind, JobOfferList calls bind, configureOptions and getStyle on its cell manager, and StandListDataSource calls configureOptions on the promotion cell manager. So the interface now expects bind, onClick and configureOptions.

StandListDataSource still calls productCellManager.addActions directly, so I do not want to rename the existing methods. I will add thin overrides instead. bind delegates to bindItem, onClick to onItemClick, and configureOptions to addActions. The old methods stay public and just lose their @Override. onActionSelected also loses @Override. I still need to check what the new interface uses for option selection, and whether anything routes the selected action to this method. Otherwise the favorite toggle could silently stop firing.

Several supporting APIs have been renamed in the same rework. The event lookup is getOrCreate on the repository now, replacing getEvent; the trademark manager made the same move away from findOrCreate. It is used in three places: markVisited, the badge check in bindBadges, and the favorite entry in addActions. The name says it may create an event, and bindBadges calls it outside any transaction. Whether creating outside a transaction is allowed depends on the repository, so that needs a look. markVisited itself runs inside executeTransaction on the secondary realm, so writes there are fine. The sync call changes from getSyncService().startSync() to getFavoritesService().scheduleSync(), the same call TrademarkCellManager now makes. The comment in onActionSelected still holds: the transaction finishes, then sync is requested, then the row is redrawn. "Schedule" probably means the sync no longer starts immediately. That is acceptable because the data is already committed.

getStyle used to assign margins.value. The holder now exposes setHorizontal, which trademark rows use with their list margin. I will pass the same dimension to it. That probably keeps the existing left and right spacing and no longer touches vertical margins.

On the model side, the EXHIBITOR click branch stores product.getSessions() as RealmResults of Exhibitor. That result type is now MatchEntity, so the local variable and the import change with it. The empty check and the rest of that branch stay the same. The secondary name line was hidden when getProductNames() was empty. The condition that matches the current model is getStands(). Visibility is still set in both branches, so a recycled view does not keep an earlier product's state. I should confirm that the text set in the else branch still makes sense when it is driven by stands.

A test should check a few things. Binding a product without stands hides the name view, and binding one with stands shows it, including when a view is reused. The favorite option appears only when favorites are enabled and badges are off, and its icon follows isUpcoming. Selecting it writes a FavoriteChange, posts FavoritesChangedEvent, calls scheduleSync on the favorites service, and then calls the item-changed callback. Exhibitor clicks with an empty session result do nothing. The returned style uses the horizontal list margin.